When chips land and settle into a stack, they all come to rest with the same Y rotation, whatever direction they were thrown from. A settled chip should instead turn to face its travel direction. Its tilt should still match the stack, so that stacks look oriented and coherent.

Right now each chip's yaw `ay` is `time * 0.3f + k` while `progress > 0.01f`, so it spins in flight. Once it settles, `ay` snaps to 0. `ax2` switches from `progress * 3f + k` to `tilt` at the same threshold. The result is that every stacked chip is rendered with zero yaw and only the stack tilt on X. Because `rotX` is applied after `rotY`, the tilt axis is always the same world direction instead of following the direction the chip came from. That is the visual problem.

The fix is to give the settled branch a yaw of `atan2(d.x, d.z)`, so the chip turns toward `d` before `rotX(tilt)` is applied. The in-flight branch stays untouched, so spinning is unchanged. I still need to confirm that `d` is the horizontal direction vector in scope there. If its x and z are both zero, `atan2` returns 0, which matches the old behaviour. A test should check that a settled chip's yaw equals `atan2(d.x, d.z)` and that its X rotation still equals `tilt`.